A CapturedDataParcel does not survive a trip through a Parcel intact. The restored object has its data field set but its selfie field left empty. When selfie is null, nothing is written, so reading goes wrong. Round-tripping should give back an equivalent object in both cases.

The parcel constructor reads a nullable ParcelableRecord and derives data from its value, but never assigns selfie. Any code that later touches selfie on an unparcelled instance, including writeToParcel when it is parcelled again, sees null. The write side has a second problem. When selfie is null, writeToParcel skips writing entirely, yet the constructor always calls readParcelable. It then consumes bytes that belong to whatever comes next, or reads past the end. Parcel.writeParcelable already accepts null and writes a null marker that readParcelable turns back into null. Writing unconditionally keeps reader and writer symmetric, and I don't need a separate presence flag.

So I assign selfie from what was read, and always write the record. I update the doc comment to say a null record is written. A test should round-trip both a populated instance and one with a null selfie. For the populated case it checks that selfie and data come back equal. For the null case it checks that a value written after it in the same Parcel still reads correctly.